The allergy sheet's content block still calls NutritionScreens.allergiesEditor and NutritionScreens.allergenPicker. The screens it depends on have been renamed to allergiesSection and restrictionsSection, so the sheet has to call the new names. That way it still builds and renders both of its views.

AllergySheetContent switches on its mode. One branch passes the allergies list and the onSave reference to NutritionScreens.allergiesEditor. The default branch passes the selected items and onToggle to allergenPicker. In both, bit 1 of changedFlags is forced through ComposeSupport.updateChangedFlags so the editor recomposes instead of being skipped. The screens on NutritionScreens are now called allergiesSection and restrictionsSection. Sibling content blocks such as AllergyEditorContent and MeasurementFieldContent are being moved to the new names, personalDetailsForm and inputField, in the same way. The new entry points probably take a runtime.Composer, so I cast the composer there as well.

I keep every argument, the checkParameter guards on onSave and onToggle, and the forced flag bit as they are. Only the callee and the composer cast change. A test should open the sheet in both modes and check that each list renders and that save and toggle still fire.